The task screen's view binding cannot be built cleanly. Its click wiring for the back button and the five action buttons (invite, look at progress, share, sign, collect reward) constructs listener classes with unclear `$1` to `$6` names that the project does not readily supply. Each of these six views should call the activity's `onClick(View)` with the tapped view. A fast double tap should not fire the action twice, which matters for actions like signing in or claiming a reward. This should work the same way as the other activity bindings being updated alongside this one.

Right now the binding constructor finds six clickable views: `task_back`, `task_btn_invitation`, `task_btn_lookProgress`, `task_btn_share`, `task_btn_sign` and `task_reward_get`. It stores each one in a field such as `viewTaskBack` or `viewTaskRewardGet`. It then attaches a listener built as `new TaskInfoActivity_ViewBinding$1(this, target)` through `$6`. Those names are unclear to me, and I need to check whether anything in the project actually defines them. Most likely nothing does as ordinary source, so the file does not compile. Even if they exist, I can't tell from here what they do on click, or whether they guard against repeated taps.

The other bindings I'm fixing share the same pattern: TaskListActivity, InvitationRecordActivity, InvitationActivity and LivenessActivity. For all of them I'm replacing the opaque classes with an inline anonymous subclass of ButterKnife's `DebouncingOnClickListener`. Its `doClick(View p0)` forwards straight to the activity. Because this file uses the same shape, the generated-style bindings stay consistent and anyone reading them sees the dispatch directly. The alternative is to write six small named listener classes to match the existing constructor calls. That would keep the `(this, target)` signature, but it adds files for no gain. It would also have to reimplement debouncing, which the library class probably already provides by briefly ignoring further clicks after one fires.

The forwarding call matters per activity. TaskListActivity and InvitationRecordActivity call `target.onClick()` with no argument. InvitationActivity and LivenessActivity pass the view, and their comments say the shared handler branches on view id. All six listeners here route into one handler and must let it tell the buttons apart, so I pass `p0` and call `target.onClick(p0)`. I should confirm that the activity's `onClick` takes a `View`, and that it switches on the six ids above.

The anonymous classes capture `target`, so `target` has to be final or effectively final in the constructor. I need to look at the constructor signature. If `target` is reassigned anywhere, this won't compile. The `source` and `view` locals aren't captured, so the repeated reassignment of `view` is fine. I'm also adding the `butterknife.internal.DebouncingOnClickListener` import next to the existing `Unbinder` and `Utils` imports. I'm keeping the comment about the listener holding the activity until unbind, because it still holds. The listener now captures `target` instead of receiving it, but the reference is the same. The `unbind()` method should still null out each stored view's click listener. I'll check that it does this for all six fields, so the activity isn't kept reachable.

Debouncing brings a behaviour change worth noting. If the library guard is shared across views rather than kept per view, then tapping two different buttons in very quick succession may drop the second tap. For these screens that seems acceptable, and probably desirable for sign and reward actions. Nothing else in this file needs to change. The field lookups with `findRequiredViewAsType` and `castView` stay exactly as they are.

A test should cover three things. Performing a click on each of the six views calls the activity's `onClick` exactly once with that same view instance. Two clicks delivered back to back, before the main looper runs, result in a single call. After `unbind()`, clicking a stored view no longer reaches the activity. A compile check of the module would also confirm that no reference to the old `$`-named classes remains here or in the sibling bindings.